The licences list has no way to narrow it down: there is no filter field to type into, so finding one entry means scrolling the whole list. The list should show a filter field as one of its items, bound to the shared query state.

DialogLambda is a three-argument composable body (scope, composer, changed) that switches on kind. Kind 0, for example, draws dialog content with a query field and the loaded items. Nothing yet draws just the filter field as a list item. I am adding kind 2 to the existing switch rather than writing a new lambda class, so the list can hand over one DialogLambda per item. It gets its own constructor taking only the kind and the P.c0_2 value state. That constructor sets primary, secondary, items and onSelect to null, because kind 2 never reads them. The body ignores the scope and calls LazyListRows.LicenseFilter(valueState, composer, 0).

For skipping, I follow the usual Function3 check: when (changed & 17) == 16 and composer.y() is true, call composer.P() and draw nothing. Every path returns w2.m_2.a.

The list builder still needs a look so it constructs DialogLambda(2, state) with the same state the filtering reads. A test should check that the item draws the field, that typing updates valueState, and that the skip path draws nothing.